Video fragments such as WatchPointFragment still go through the old PlayerManager to report visibility and to release the player on destroy. Playback control should run through one consistent manager, so every page stops and releases its own player the same way.

Right now WatchPointFragment calls PlayerManager.getInstance().release() in onDestroy. In syncPlayState it calls setVisible(isVisibleToUser(), 6022). Other screens now call VideoPlayerManager for the same jobs. Once they do, this fragment would keep pointing at the old manager, and its 6022 player state would drift away from the rest. So I switch the import to VideoPlayerManager. On destroy I use releasePlayingPlayer, and in syncPlayState I pass the same visibility flag and key 6022 to checkPlayingPlayerLifeCycle. The key stays unchanged, so whatever registers the player under 6022 still lines up.

I use releasePlayingPlayer rather than releaseAllMultiplePlayingPlayer. The recommendation pages use the latter. This fragment, like MomentLiveFragment, probably holds a single player. A test should confirm two things. First, hiding the fragment pauses the 6022 player and showing it resumes that player. Second, destroying the fragment releases only its own player.